The character drawable that paints the story cast (the rabbit, bear and cat, and other recognized role keys) is called AnimalDrawable2. The name is vague and carries a stray version suffix, so call sites read poorly and newcomers can't tell what it draws or whether an "AnimalDrawable1" still matters. Give it a clear name that says it draws cast members. Rendering and layout must not change.

Many views use this class in the same pattern. They first check whether a key is a known role with roleIndexOf(key) >= 0, and if so they construct the drawable with a context and that key. PairingBoard uses the class twice. Its layout step uses roleIndexOf to raise recognized right-hand cards to 34% of the height instead of 43%. Its drawable factory uses it to choose the character drawable between ResourceDrawable and PlainDrawable. Its comment names the class too, so the comment has to follow the rename or it will be misleading.

I'm doing a pure rename to CastMemberDrawable and keeping the static roleIndexOf and the (Context, String) constructor exactly as they are. Adding a subclass or an alias under the new name would leave two names for one thing, which is the confusion I want to remove. Every reference has to move with it. Besides PairingBoard, that covers SentencePuzzleView, PartnerReview, SceneLayout, GraphPuzzleView, the stage views, ExpressionPanel, SymbolSceneRenderer, CompanionWorkshopView, and the compass badge field in MapDirectionModule. The compiler will catch any reference I miss. I also want a quick check that role keys still resolve to the character art and that recognized cards keep their higher placement.